The IM message manager's handling of custom group messages switches on bare integers such as 1, 2, 3, 4, 5 and 9. It also assigns bare numbers when it maps the "TextMessage" and "NavigateProduct" command strings to a type. Nothing in this code says what each number means, and the only hint is a comment, some of which are copied wrong. Please make the message-type handling refer to the project's named live message types instead of raw numbers. Routing must stay exactly the same: every incoming message type has to reach the same listener callback it reaches today.

Right now, when a group custom message arrives, the manager deserializes it and switches on customMessage.getType(). Type 1 builds a BLotteryWinner, 2 and 9 both build a BLiveProduct and call onPushGoods, and 3 calls onLiveRoomStart with mGroupID. Further down, the cmd string is mapped to type 5 for "TextMessage" and 4 for "NavigateProduct". A second switch then sends 4 to onNavigateProduct and 5 to the group text path. The numbers only make sense if you already know the protocol, and the comments can mislead: the case for 9 carries the same "push goods" comment as case 2.

I want to use the named constants in the project's live message-type holder in the utils package, and import that class here. The values have to be identical: winner list 1, push goods 2, room start 3, navigate product 4, text message 5, special push 9. I still need to open that class and confirm the mapping. Because the names are used as case labels, they must also be compile-time int constants (static final int) rather than enum values or computed fields. If they aren't, the switch won't compile. Writing an enum or a local set of constants would only add another source of truth, so reusing the shared names is better. The cmd-to-type assignments should use the same constants, so the producer side and the consuming switch can't drift apart.

This is a behavior-neutral rename. Case 9 keeps calling onPushGoods exactly as it does today, and I'm not changing that routing here. A test should feed custom messages with types 1, 2, 3 and 9, and cmd values "TextMessage" and "NavigateProduct". It should then assert that the same listener methods fire as before, which pins down that each constant's value matches the old literal.